TextViewPlus keeps its font cache in a class with the unclear name `g`, reached through methods named `a`, and these names do not match the support library the app builds against. The app therefore does not build or start on a standard Android setup. The font cache should work there, with its behaviour unchanged, so the app can run.

Today TextViewPlus keeps a static cache of typefaces loaded from assets, shared by every instance. It holds two entries. When a view is inflated with a font name, the code reads the cache with `fontCache.a(fontName)`. On a miss it loads the file from `fonts/` with `Typeface.createFromAsset` and stores it with the two-argument `a`. The type `android.support.v4.g.g` and its overloaded `a` methods are unclear names. They do not exist in the support library we compile against. The same kind of naming shows up in AppUtils, News and TagManagerLoader, so those files need the same cleanup.

The cache behaves like a size-bounded LRU map. The obvious fix is `android.support.v4.util.LruCache` with `get` and `put`, keeping the capacity of 2. A plain HashMap would drop the bound and change the eviction behaviour, so I'm not using one. One caveat: `LruCache.put` rejects null values. That is probably fine, because `createFromAsset` most likely throws for a missing asset instead of returning null, but I should confirm it. A test should inflate two views with the same font and check that they get the identical Typeface instance. It should also check that the app starts under Robolectric.